The test helper Phone still reads GameCanvas fields under names that no longer say what they hold. The canvas's quit flag is called dirty, and its message countdown is called detailScroll. The tests should read these fields under names that match their real meaning, so a reader can follow what the helper waits on.

Phone.end stops the game by setting game.dirty. HXDL's loop watches that same flag and ends once it is set. In practice it is the quit flag, so the name dirty misleads. Phone.message reflects on "detailScroll". It waits until that field turns non-zero, giving up after 5000 ms. Then it waits until the field drops back to zero and returns "message". That field is really the time a message stays on screen, not a scroll offset. I am renaming these in GameCanvas, to quit and messageTime. At the same time I rename other fields the tests read: titleEntry, helpPage, inParty, mapCursor, viewX and some tables.

Phone reads fields by string through get(), so a missed rename will not fail to compile. It will only fail when the test runs, so every string has to match the new field name. HXDL, its doc comment and MenuTest's assertion on game.quit need the same edit. The waits themselves stay as they are. The existing tests should still pass: MenuTest's quit check, and BattleTest's message checks for 出战人数不足 and 出战人数已满.